The view lookups in the fragment code wrap each findViewById result in an explicit cast to TextView or AdView. These casts are redundant noise and probably draw IDE warnings. I want them gone so the lookups read cleanly, with no change in behaviour.

In Know_BMI's onCreateView, the BMI_DEF TextView and the Bmi_Banner1 AdView are fetched with findViewById on the inflated rootView, and each result is cast by hand. Recent Android versions declare findViewById generically, so the declared variable type drives inference and the cast adds nothing. I am probably building against a level where that applies, because the same cleanup is applied in BMI_Range and MainActivity. I will drop the casts and keep everything else the same: the same ids, the same AdRequest built and loaded into the banner.

The edge cases do not move. A missing id still returns null, and the call on it still fails, as the existing comment says. A view of the wrong type would still raise a ClassCastException at the assignment. It would now come from the inferred cast rather than the written one. No test should need to change. The fragment just has to build and inflate as it did before.